Some comments in the preferences helper state things about its behaviour as fixed facts: how saving writes, what unknown int keys return, and that strings are never null. These claims are not obviously guaranteed and could mislead callers. I want the class to carry only accurate documentation.

Three comments in this class make firm promises. The one on save says commit() writes synchronously and that its result is ignored, but the body below edit() is not next to the comment, so I would have to check what the method calls. The one in the int getter says unlisted keys fall back to 0, but that depends on how _default is set up before the chain of checks. The one in getString promises "" and never null. The "" default in getString only applies when the key is missing, so "never null" is probably stronger than the code can promise.

I could rewrite each comment to be exact. The code is short and already shows its defaults, though, so the simpler route is to drop the comments and let the code speak. Nothing about behaviour changes, and nothing else needs updating. If anything, a test could check the defaults each getter returns for a missing key, rather than relying on prose.